The test that saves a new goods item in EditGoodsActivityTest looks the saved record up by assuming it gets GoodsId 6. Its formats and attributes are looked up the same way. That only holds while the stub server's seed data stays the same. Now that other tests and fixtures are being added, the test should find the item it created however IDs are assigned.

Right now the test clicks save and waits for the activity to finish. It then calls mServer.find("Goods", "GoodsId", 6) and lists GoodsFormat and GoodsAttr rows by GoodsId 6. The 6 is an assumption about the next auto-assigned ID on the stub server. It probably breaks once the seed data gains more goods, which is likely with new fixtures for the shop and home screens. If the ID shifts, the test reads the wrong record or finds none, even though the activity saved correctly.

I'd rather find the goods by what the test itself typed in, the name "香辣鸡翅", which is unique enough here. Then I read its GoodsId from that record and use it for the format and attribute lookups, so nothing depends on the ID counter. Hard-coding a different number would break again. Probably worth checking that no seeded goods already uses that name, or find could return the seeded one instead. The assertions on category, price, sell time, image, two formats and the attribute label stay the same.